Three methods in SDKKitCore use local variable names that hide what the variables hold. The access-token parser keeps the token in `ui`. The exit-dialog callback keeps the user's choice in `i`. The order-query handler keeps the server's order status in `mStatus`, even though `m` usually marks a field. Anyone reading or reviewing these paths has to trace each variable back to its source to find out what it means. Please give these locals names that say what they hold, so the code reads clearly. Behaviour, callback codes and messages must stay exactly as they are.

`parseAccessTokenFromLoginResult` reads the "data" object from the login JSON and gets "access_token" from it. The result goes into a local named `ui`. The local starts as null and stays null if parsing throws, and the method returns that null. In the exit handler, `optInt("which", -1)` goes into `i`. A value of 2 runs `QHStatDo.OnExit()` and reports "退出成功", and a value of 1 reports "进入论坛". All of these outcomes use code 8. In the order-query path, the "status" string from "data" goes into `mStatus`. It decides whether the head status is 1 or -1, and it is also passed to `setCode` in both branches.

None of this is a bug. The problem is only that the names are misleading. I'll rename `ui` to `accessToken`, `i` to `which` to match the JSON key it comes from, and `mStatus` to `status`. The `m` prefix reads like a member field, and `status` reads better. In the order method, `status` must not clash with an existing local or parameter. The other names used there include `sJson`, `desc`, `head`, `response`, `body` and `orderInfoCallBack`, so `status` is free. In the exit handler, `which` is not a Java keyword, and I'll assume it doesn't shadow anything in the enclosing anonymous callback, though that is worth a compile check.

I'll leave the control flow and the initial values alone. That means the -1 defaults, the null return, the `equals("0")` comparison and the existing comments all stay as they are. Everything touched is local, so no other file needs to change. A test should pin down the current behaviour. It should check that the parser returns the token or null on bad input. It should check that which values 2, 1 and anything else all report code 8, with the stat call only for 2. It should check that status "0" gives head status 1, that any other value gives -1, and that the raw status string ends up in the head code.